The RxLife lifecycle-binding extension is imported and called under an unclear name, Xhv8giZFZdtgZJFgvJjE, in PhotoTabPresenter and many other presenters. The library's readable lifecycle-binding operator should be used instead, so these request chains read clearly and match the library's documented API.

PhotoTabPresenter fetches the category list with sceneId 1066. It converts the result into a list of AIPhotoTabBean, ties the stream to view.bindLifecycleOwner() through an extension imported from com.rxjava.rxlife as Xhv8giZFZdtgZJFgvJjE, and then subscribes. The opaque name hides what the call does: it is the step that stops the request from outliving the view. The fix is to import and call `life` from com.rxjava.rxlife with the same lifecycle-owner argument. Nothing else in the chain changes.

The same rename has to be made in the other presenters that use this import, or those files will stop compiling. Some of them also call subscribe under unclear names right after the binding, and those should become subscribe in the same pass. It is probably also worth checking for any leftover references to the old name. There is no new behaviour to test here. A compile check is enough, plus a quick check that this request still stops when the view's lifecycle ends.